When the hair edit screen is re-created, for example after a rotation, its two pages (basic hairstyles and hot videos) should keep working with the screen. Today the screen builds fresh page objects that are never displayed, so the visible pages lose touch with it.

Right now initView in HairEditActivity always fills the fragments list with a new SubHairEditFragment(0) and SubHairEditFragment(1). The FragmentStateAdapter hands pages out of that list. After the activity is re-created, the fragment manager has already restored the old pages under tags "f0" and "f1". The pager probably shows those restored pages and never asks createFragment for new ones. So the screen holds references to detached instances. Anything it reads from them, such as the selected row, or the tvBasic and tvHot listeners that index into the list, probably talks to pages that aren't on screen.

My fix is to look up "f0" and "f1" in supportFragmentManager first, cast them safely to SubHairEditFragment, and fall back to new ones. That keeps the list order and the page indices the listeners depend on. The fragment also has to survive a system re-creation on its own. It needs a no-arg constructor, and type must come from its arguments rather than a constructor field. The same lookup applies to the other pager screens. A test should recreate the activity and check that each restored page keeps its own type.